Several callbacks and helpers name local variables and parameters with a leading capital, such as `Currency` in the pay delegate callbacks and `LanguageStr` in the language lookup. This breaks Java naming conventions and makes them look like types. They should use lowerCamelCase, with no change in behavior.

In the anonymous `PassportPayDelegete` passed to `payWithProductIDv2`, the parameter `Currency` appears in `txwyWillPay`, `txwyDidPay` and `txwyDidBindAdExchange`. In `txwyDidPay` it is written into the JSON under the key "cur". An upper-case parameter name reads like a class reference, which is misleading and trips style checks. The same issue exists in `getCurrentLanguage`, where `LanguageStr` sits next to the correctly cased `countryStr`. This is purely a naming cleanup.

I rename the three parameters to `currency` and update the single use in `json.put("cur", ...)`. Parameter names are not part of an override's signature, so the overrides still match the interface. The JSON key "cur" stays as it is, so whatever consumes the payload is unaffected. `LanguageStr` becomes `languageStr`, along with its log line. A compile is the main check. I should also grep for other capitalized locals that other files probably still have.